The Koin definition classes, including the one that builds LiveStatusViewModel, CmsRepositoryImpl, AddressFormWrapper and ComposeViewAnimator, are written against helpers with unclear names: they implement y0a, check arguments with qtb.h, and get class handles through KotlinReflection.reflectionFactory. Some sibling definition classes already use the standard Kotlin runtime types for this, so the module code is inconsistent and hard to read. These definitions should use the standard Kotlin runtime interface, null-check and class-lookup calls, and keep exactly what each definition builds and how it resolves its dependencies.

Right now AppModuleDefinitions implements y0a and switches on its index to pick one of several Koin definitions. Each branch casts its two arguments to Scope and ParametersHolder (or, in case 1, to Modifier and Alignment), calls qtb.h on each with a label such as "$this$viewModel", "$this$factory", "$this$single" or "it", and in cases 0, 2 and 3 then resolves dependencies through scope.get. It gets each KClass from KotlinReflection.reflectionFactory.getOrCreateKotlinClass. In cases 0 and 3 it does this inline. In case 2 it first stores the factory in a local kClassFactory and reuses it for CmsPageApi, CmsPageMapper and SessionStore.

The need is consistency and readability, not a behaviour fault. ModuleFactory4 already implements Function2 and calls Intrinsics.checkNotNullParameter, so the same kind of definition class is written two different ways. The names y0a and qtb.h say nothing about what they are, and anyone reading the module has to look them up. From their use, y0a is a two-argument function interface and qtb.h is a parameter null-check. Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass say the same things in terms every Kotlin reader knows.

I'm switching to the standard runtime entry points directly instead of keeping the local-factory pattern with a new source. Reflection.getOrCreateKotlinClass is a static call, so case 2 no longer needs its kClassFactory local. Each scope.get then reads the same way across all branches. I could keep a local out of habit, but it adds nothing once the lookup is static, and dropping it matches the neighbouring files. The arguments to scope.get stay the same: the class, then null qualifier, then null parameters. Case 2 still resolves all three repository dependencies without a qualifier, and case 0 still resolves AnalyticsEvents unqualified.

For edge cases, the label strings passed to the null-check must stay exactly as they are, because they name the parameter in the failure message. Case 1 is not a Koin definition; it applies withSpecs to a Modifier with an Alignment. It gets the same treatment and must keep its "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe" labels. Case 4 is a single that gets the DAO from VestiaireDatabase for the scope's Android context, and the default branch returns a ComposeViewAnimator. I leave the bodies of both branches alone apart from the checks. The exception type from the new null-check may differ from what qtb.h threw, so I should look for any caller that catches a specific type. It is probably none.

The same conversion has to reach the other definition classes: SubmitDraftDefinitions, ChatDefinitions, and the remaining calls in ModuleFactory4. Each needs the kotlin.jvm imports it now uses. Wherever a module builds these objects as a y0a, the declared type has to change too. Once nothing refers to y0a, qtb, KotlinReflection or KClassFactory, I need to check whether those can go. I still need to confirm that nothing else in the project uses them.

A test should start a Koin module containing these definitions and check that each index produces the expected type. Index 0 should give a LiveStatusViewModel, 2 a CmsRepositoryImpl, 3 an AddressFormWrapper, and an index that falls to the default branch a ComposeViewAnimator. Each should be built from the dependencies registered unqualified. A second check should pass a null scope or parameters and assert that the failure names the expected parameter label, so the messages don't drift.